The comparator that puts user-used tags first in AppTag breaks the Comparator contract. A user-used tag sorts ahead of a non-used one, but the reversed pair reports equal, so sorts can misorder tags or throw. Both orders must agree.

Today UserUseComparator maps each tag to -1 when isUserUse is set and 0 otherwise. It returns -1 when r1 < r2 and 0 in every other case. So compare(used, unused) gives -1, but compare(unused, used) gives 0 instead of 1. That breaks antisymmetry: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can then produce inconsistent orderings, or throw "Comparison method violates its general contract" on larger lists.

The fix is to return 1 when r1 > r2 and keep 0 for equal values. I could rewrite the method as Integer.compare(r1, r2) or Boolean.compare on the flags. A small explicit ternary keeps the existing structure and the -1/0 mapping readable. The Javadoc needs to describe the reverse case too. A test should check that compare(used, unused) is -1, compare(unused, used) is 1, and pairs with matching flags give 0. A sort of a mixed list should place every user-used tag before the rest.